The dialogs' initUI methods, including the order/payment dialog, cast every findViewById result to its view type by hand. These casts are redundant and raise IDE and lint warnings. Remove that noise across the dialogs without changing what any of them does.

In CxOrderDialog.initUI, payLinerLayout, desc, price and close are each filled by findViewById(PluginResUtils.getId(...)) with an explicit cast to PayListLayout, TextView or ImageView. The other dialogs (one-login, loading, auto-login, bind card, bind phone) use the same pattern. Newer Android SDKs declare findViewById as generic, returning T extends View. The type can then be inferred from the field or local it is assigned to, which makes each cast redundant. That only holds if the project compiles against such an SDK, probably API 26 or later, and if CxBaseDialog does not override findViewById with a non-generic signature. Both still need a check.

I drop the casts in every dialog in one pass so the code base stays consistent. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout type mismatch fails exactly where it failed before. No new tests are needed. A clean build, plus each dialog opening and finding its views, is what confirms the change.